The view binding for the wallet statement screen calls the ButterKnife helpers Utils.c, Utils.a and Utils.d. These short names say nothing about what each call does, and they do not match the readable helper names that other binding classes use. Please rename them to the descriptive helpers: find a required view, cast a view, and find a required view as a type. Each view must still be looked up and bound as it is today, with the same click handlers. Binding code that reads clearly and matches across screens is easier to maintain and review.

Today WalletStatementActivity_ViewBinding binds start_date, end_date and next_wallet to the fields start, end and next. For each one it calls Utils.c to get the view and Utils.a to cast it to ActivatableEditText or Button. It then attaches a DebouncingOnClickListener that calls onMaterialStartDate, onMaterialEndDate or the button handler. The spinner at wallet_indicator is bound with Utils.d as an AppCompatSpinner. Binding the spinner does nothing else; its selection listener is set in onCreate. The behaviour is fine. The problem is the names. Nothing in this file says what c, a or d do, and other binding classes, InwardPaymentsDeclarationActivity_ViewBinding for example, are being moved to findRequiredView, castView and findRequiredViewAsType at the same time.

The plan is a direct one-for-one rename: c becomes findRequiredView, a becomes castView, d becomes findRequiredViewAsType. The arguments stay exactly as they are, including the description strings, since they name the field and method in the error thrown when an id is missing. I keep the existing structure: one lookup that serves both the field and the listener. I could collapse the clicked views into findRequiredViewAsType calls, but then the click listener would need a second lookup. The view-then-cast pattern also matches the other binding files.

Before doing this I need to check that the Utils class this file compiles against actually provides the descriptive methods with the same signatures. Other files already use them, so they probably exist, but I should confirm there are no leftover callers of the short names elsewhere. A test should inflate the activity and assert that start, end, next and spin are non-null and of the expected types. It should also check that clicking start_date and end_date calls the matching handlers exactly once under rapid taps.